The guarded sub-domain DAO wrapper no longer matches the interface it implements or the database it reads from. The interface now declares typed results: `findByIds` returns brand description rows and `findByIdsInRange` returns plain strings. The database instance and its sub-domain DAO are also reached through differently named accessors. The wrapper needs to compile against both again, and its error handling must keep working.

`SafeSubDomainDao` lazily takes `SettingDatabase.databaseInstance` and calls `subDomainDao()` on it. Each override then reads `database` outside `runCatching`, runs the DAO call inside it, reports any failure to `DatabaseThrowableHandler.handleDbError`, and returns a fallback. Two overrides still claim to return `SubDomainEntity` lists. The `SubDomainDao` interface now declares `List<BrandDescInfo>` for `findByIds` and `List<String>` for `findByIdsInRange`, so those signatures no longer override correctly. The sibling wrapper for `NordeViaDao` is moving to `SettingDatabase.getInstance()` and `getNordeViaDao()`, so this one should probably use `getInstance()` and `getSubdomainDao()` as well. I still need to check that those accessors exist with exactly those names.

The fix is to follow the interface rather than map results back to entities. The wrapper only guards calls and has no data to build entities from. `findByIds` stays nullable. For `findByIdsInRange`, the non-null fallback, probably an empty list, must now have the `List<String>` element type. I'll add the `BrandDescInfo` import. The interface documents the two longs as limit and offset, but the wrapper names them `inactiveStatus` and `disabledStatus`. That meaning is unclear and worth a look at the callers. Callers of both methods probably need to accept the new element types. A test should pin down both behaviours: a throwing DAO yields the fallback and reports exactly once, and a successful call passes results through unchanged.